The salary tax-file relation test confirms that the F7 picker (bos_listf7) opens when a row's tax file is modified, but not what the picker lists. A picker that opens empty or with the wrong data would still pass. The test should also confirm that the tax-file list is actually queried and returned.

Right now the test in SalaryTaxFileRelPluginTest opens the relation list. It checks that there are 2 rows and that contentlistflexpanelap is visible. It then runs donothing_modify on row 1000000000601 and closes the picker with 1000000000402. The assertions cover the show of bos_listf7, the save, and the updated row text "张三-上海(1000000000402)". None of them looks at the data behind the picker, so a broken or missing filter on itc_taxfile would go unnoticed as long as the callback still saves.

I'm keeping the fix inside the existing assertion. I'll add a check that the host output includes "[list] itc_taxfile: 3 rows" next to the current checks. Three is probably the number of tax files seeded in the host fixtures, and I still need to confirm that count. If the plugin later adds a filter, this expected count has to change on purpose. The paired EmpPosOrgRelEditTest follows the same pattern, asserting the list query that sits behind a shown form.